The per-phone key bindings in the canvas class are stored in fields named as if they were collision or tile masks: maskWall, maskSolid, maskBullet, maskPlayer and so on. They are actually key masks that decide which physical keys mean up, down, fire, jump and the diagonals on each phone model. Anyone reading the input or model-setup code is misled about what these values control, which makes tuning controls for a new handset error-prone. The fields should carry names that say which action each binding triggers, with every model keeping exactly the same key values and behaviour as today.

The class keeps twelve static ints under the comment "Key bindings per phone model", and applyModelConstants reassigns all of them in a switch on phoneModel. Case 0 has its own values, cases 1 to 3 reuse the starting values but set the last field to 524288, and case 4 has a third set. The comment in applyModelConstants already says these are ORs of keyMask bits, for example 16385 is key '5' plus code -5, and 2050 is key '2' plus code -1. So the data is clearly about keys. The names maskWall, maskSolid, maskBullet, maskPlayer, maskEnemy, maskSprite, maskPickup, maskExit, maskDefault, maskFloor, maskDecor and maskLast describe game objects, not keys, and that mismatch is the whole problem.

I want to pick each new name from what the value represents. 16385 ('5' plus centre select) is fire. 2050 ('2' plus code -1) is up, and the field copied from it is jump, which matches jumping with up. By the same keypad layout, 131076 is probably '8' plus down, 8200 is '4' plus left, 32784 is '6' plus right. 1024 and 4096 are probably '1' and '3', so up-left and up-right, and 65536 and 262144 probably '7' and '9', down-left and down-right. 512 becomes keySwitch, and the field that is 0 at load but set per model becomes keyCrouch. I will check each guess against where the input handling tests the field before I settle it, because a wrong name here would be worse than the old one.

This is a rename and nothing else. I am not touching the numeric values, the case grouping, or the decision that keyJump is assigned from keyUp in every branch. I could fold the duplicated 1 to 3 branch into the field initialisers, but that would change the code's shape in the same step and make the rename harder to check. So I am leaving it alone.

Declaration order still matters. keyJump is initialised from keyUp at class load, so keyUp has to stay declared above it, as maskBullet was above maskDefault. The doc comment on that field needs its reference updated to keyUp, and the note in applyModelConstants that models 1 to 3 start from the initial values "except maskLast" has to say keyCrouch. In case 0 keyJump still ends up as 2, and in case 4 keyCrouch is still 65536.

No other file is changing, so every read of these fields is probably inside this class: key-state tests in the game loop, menu navigation, and the controls page. All of them have to move to the new names in the same step. The compiler catches any I miss, but I should still search the whole project for the old identifiers in case something reaches them through the class name.

A test should check that behaviour is unchanged. For each phoneModel 0 to 4, after applyModelConstants runs, every renamed field must hold the same value its old counterpart held, and keyJump must equal keyUp. Before any model is applied, the class-load defaults must match the old ones, including keyCrouch being 0.